The composable lambdas cast their composer argument to the project's own UiComposer type rather than the Compose runtime's Composer. The code should use the runtime Composer directly, so that these classes line up with the Compose API and are easier to read and maintain.

In BackNavigationIcon.invoke, both the mode 0 branch and the default branch cast composerArg to UiComposer. Mode 0 then runs the usual skip check: if the low two bits of changedArg equal 2 and composer.getSkipping() is true, the group is skipped. The default branch ignores changedArg and passes the fixed value 1572913 through ChangedFlags.update. Neither branch needs anything from UiComposer beyond what the runtime Composer already provides. Other lambdas in the codebase, such as SelectableContentLambda and YearPickerPane, are being moved to androidx.compose.runtime.Composer in the same way, so this class should follow for consistency.

I am only changing the local variable types and not the logic. The file will probably need an import for Composer, and its other code still needs a check for any remaining UiComposer or UiModifier use. A test should confirm that skipping still happens when the flags are 2 and the composer reports it is skipping.